The cascade delete in CitasJPA removes each appointment together with its assignments, sales, cash operations and operation details. It is full of explicit casts on the results of em.getReference, and those casts add nothing. The same redundant casting appears in a table model that reads rows from its data list. I want these casts cleaned out so the code reads plainly and the IDE stops flagging them, with no change in behaviour.

In the delete routine, every em.getReference call is wrapped in a cast to the very class passed as its first argument: AsignacionCitas, Ventas, OperacionesCaja, DetalleOperacion and Citas. getReference is generic and already returns that type, so each cast is redundant. It only adds noise and warnings. The fix is to drop the casts and leave everything else alone: the queries, the nested loop over DetalleOperacion, the removal order (details, then operation, sale and assignment, then the appointment) and the transaction commit.

I could also take the chance to rework the cascade, for example by leaning on mapped cascades. That would change behaviour, though, and this is strictly a cleanup. The same pattern turns up in ImagenesTableModel, where dataList.get(row) is cast to StructTable. It seems dataList is already typed so that get returns StructTable, and I'll strip that cast in getValueAt, setValueAt and setUpdate as well. The cast to Imagenes on getObject() still looks needed, so it stays. No new test is strictly required, because the compiler checks these types. If a test exists or gets added, it should confirm that deleting an appointment still removes its assignments, sales, cash operations and details, and that editing an image description still marks the row for update.